Reading a whole text file into a string takes too much work today. The utilities only read from a stream, so each caller must open the file and handle failures itself. Callers want the file's UTF-8 text from a path, or a plain "nothing" when it cannot be read, with the failure logged.

StreamUtils has readStream, which takes an InputStream and a charset, copies the bytes into a ByteArrayOutputStream and returns them decoded with that charset. It throws IOException, so every caller that starts from a path has to build a FileInputStream and catch the exception. I want a static helper that takes the path, opens a FileInputStream and reuses readStream with "UTF-8" fixed, so the decoding lives in one place. I am choosing to return null and log through logging.Logger.warn, with the path and the exception message, rather than pass the IOException on. Callers that only need file content or a fallback can then skip the boilerplate.

A missing file raises FileNotFoundException, which is an IOException, so the same catch covers it. I still need to check that readStream closes the stream it is given. If it does not, the FileInputStream stays open. A test should check two things: a readable file comes back as its exact text, including non-ASCII characters, and a path that does not exist returns null instead of throwing.